The money helpers cover only a few basic operations on Money values. Code that builds hotel offers and cancellation policies keeps needing to turn a Money into an amount in another currency or in the system's equivalent currency, to compare two sums, and to check a sum's currency. Each caller ends up writing these small pieces itself. These operations are wanted in one shared place so that callers handle nulls, case and rates the same way.

Today MoneyHelper builds and combines Money values but has no way to express one in a target currency. The hotel mapping code and the cancellation charge code I am about to write need that. The cancellation charge code has to show a penalty in the equivalent currency. Rather than inlining a FinanceHelper call each time, I put a single exchange(money, currency) here. It returns the raw value when the target currency is null or matches the money's currency, ignoring case. Otherwise it converts with FinanceHelper at the REGULAR tariff and today's date. Using today's rate is a deliberate simplification, because these amounts are for display and policy text. A getEquivalentAmount wrapper reads the target from DictHelper.getEquivCurrency() and passes a null money through as null.

compare delegates to MiscUtil.compare on the values and maps null Money to a null value. It assumes both sums share a currency and does no conversion. currencyMatches treats a missing money as matching, and a null currency as not matching. Tests should cover the same-currency and null-currency shortcuts, the null paths, and case-insensitive matching.